The mediation adapters, starting with InMobi, still use the `AdSize2` type in their `initBidding` and `initBanner` overrides. The SDK's ad size type is now `AdSize`. Each adapter needs to use `AdSize` so that it compiles against the base `MediationAdapter` and keeps bidding and serving banners as it does now.

Right now InMobiAdapter imports com.cleversolutions.ads.AdSize2 and overrides initBidding(int, NetInfo, AdSize2). The body asks getRemoteField for the settings field. It reads a long placement id from that field and returns an InMobiBidding only when the id is non-zero. The sibling adapters (Mintegral, AdColony, IronSource, MyTarget, Vungle, Pangle, AppLovin) have the same AdSize2 parameter in their initBidding or initBanner signatures. So this is a rename that runs through the whole adapter set, not a fix local to InMobi. It probably follows the base class moving to AdSize.

I swap the import and the parameter type and leave the body alone. Adding a converter or a bridge overload would keep two names alive for no gain. The @Override annotation makes the compiler flag any override I miss. The other adapters need the same edit. I should also check that getRemoteField and the bidder constructors that take adSize now accept AdSize. A build that compiles every adapter, plus a check that InMobi still returns null when the placement id is zero, covers it.